In the list of speakable texts, tapping a second row's speaker before the first row's speech engine has finished starting breaks the first row. That row's engine is replaced without being shut down. Its speaker icon can stay stuck behind a spinner, and it may still act on a stale engine. Also, if anything throws while speech is being set up, the spinner never goes away. Each tap should leave every row's icon in a sane state: the earlier row gets its icon back, and the newest tap is the only one that speaks.

Today the adapter keeps one shared `tts` field for all rows. `onSpeakButtonClick` hides the tapped row's `volumeButton`, shows its `progressBar`, and assigns a new `TextToSpeech` to `tts` with a `TtsInitListener` tied to that holder. A second tap overwrites `tts` while the first engine is still initialising, and the old engine is never shut down. When the first listener fires, its `onTtsInit` runs its locale and speak logic against whatever `tts` now is, which is the second row's engine. The icon is restored only at the end of the try block, so an exception leaves the spinner showing forever.

I plan to remember which holder made the current engine in a `ttsHolder` field. On a new tap, if `tts` exists, I shut it down, which also drops its pending init. Then I restore the previous holder's progress bar and button right there, because that row may never hear back. In `onTtsInit` a holder that is no longer `ttsHolder` returns early. The restore moves into a `finally` so it runs after success, after failure and after an exception. It also runs on that early return, which is harmless. I considered a per-row engine instead, but one shared engine keeps the resource use low and matches the rest of the screen code. The copyable-text adapter and the main and fast-translate screens share the same pattern and need the same treatment.

An edge case: the same row tapped twice. `ttsHolder` is then `this`, so the restore is immediately undone by the spinner for the new tap. A test should tap two rows in quick succession and check three things: the first engine is shut down, the first row's icon is visible again, and only the second row speaks once its init completes.